When a walking path bends slightly but keeps the same overall heading, the turn direction recorded for that point comes out as a generic "no change" value, not left or right. Directions at such points should say which way the path actually bends, so that turn-by-turn guidance stays correct.

In PathFindingVerbose, when angleVariation is not ANGLE_VARIATION_WALK_STRAIGHT, the code computes the orientation from center to next. It then asks determineOrientationVariation for the change from orientationLast and stores the result in the point's store phone field. If the bend is real but both segments fall into the same coarse orientation bucket, the variation comes back as -1, which says nothing about the side. The angle check already knows the path bends, so the side is lost only because the orientation buckets are coarse.

I plan to catch only the case where variation is -1 and orientation equals orientationLast. There I take the 2D cross product of last→center and center→next. Screen Y grows downward, so a positive cross means a right turn, giving ORIENTATION_TURN_RIGHT, and anything else gives ORIENTATION_TURN_LEFT. Reworking determineOrientationVariation could disturb every other caller, so I'm keeping the fix local. A cross of exactly zero falls to left. That should rarely happen, since the angle check already excludes straight walking. Tests should cover a small bend each way within one heading and check that the stored variation is right or left.